When the game starts a purchase, the order data sent with it is wrong. The second argument of the purchase entry points is treated as a user id, and the order never records which game server the purchase came from. The two subscription flows (changing a subscription and prompting about a subscription price change) also put the zone id where the game name belongs. As a result, the order the backend receives has no reliable server id, and its game name and server fields are mixed up. Purchases should carry the server id in its own field, and the game name only where one is actually known.

Today `startIabPay` takes a `userId` as its second argument and passes it through `startIabPayAndOrderSn` into `IabOrderInfo`, where it is the first field. The next fields are money, currency, game name and server name. No server id goes in at all. In the subscription-change and price-change paths, the same constructor receives `accountId` first and then `zoneId` in the slot that sits in the game-name position, followed by `zoneName`. So a zone id is probably being stored as a game name, and the actual zone id is never recorded as a server id.

I am reshaping `IabOrderInfo` so it no longer takes a user id up front and instead takes the game name followed by a server id, just before the server name. The user id is probably better taken from the logged-in session than trusted from each caller, but I still need to confirm where `IabOrderInfo` picks it up. Once that is settled, the second argument of `startIabPay` and the third argument of `startIabPayAndOrderSn` become `serverId`, and it flows straight into the new slot. I am changing what the existing parameter means rather than adding a new one, so the long argument lists keep their length. The cost is that every caller now has to pass a server id in that position, not a user id.

The subscription paths have no game name to give, so they pass null there and put `zoneId` in the server-id slot, with `zoneName` staying as the server name. They still check `accountId` and fail with `USER_ID_EMPTY` when it is blank, even though the account id is no longer placed in the order. `orderSn` may still be null from `startIabPay`, and it is set on the order afterwards just as before. Whatever serializes or sends `IabOrderInfo` has to cope with a null game name.

I also need to review the callers. This probably includes the facade that forwards the game's purchase request, which must now hand over the server id in that argument, and any other code that builds `IabOrderInfo`. A test should build orders through `startIabPayAndOrderSn` and through both subscription paths, then check which value lands in the server id, game name and server name fields. In particular, it should confirm that the zone id no longer shows up as the game name.